The history screen cannot be built or opened. Its code refers to an ad-listener package, an ads-initialisation package, a purchase-manager package and method, a colour helper, and an action-bar call that the rest of the project does not provide under those names. It also keeps the status-bar height only in a local variable. The screen should compile against the project's real ad SDK, billing and colour helpers, and then behave as intended when reached from the main screen. It should hide the banner for premium users, colour its subtitle, progress bar and snackbar action with the app's accent colour, and delete rows with undo.

Today HistoryActivity imports adevents.BannerListener, adsinit.InitListener and adsinit.InitResult, and purchases.PurchaseManager. It asks that manager for isSubscribed(), and it colours several views through IconResolver.getTintColor. The project's real dependencies are the Google Mobile Ads SDK and a purchase manager in the billing package, whose method is isPremium(). The colour helper the rest of the app uses is getAccentColor. So the class fails to compile, and the history screen can't be reached or tested at all. The goal is not new behaviour. It is to make the screen line up with the types and methods that actually exist, so the behaviour it already describes can run.

For ads, MobileAds.initialize takes an OnInitializationCompleteListener, and its callback is onInitializationComplete(InitializationStatus). I keep the body empty as it is now, because the banner is loaded right after through AdUtils.loadBanner and doesn't wait on the callback. The banner's listener becomes com.google.android.gms.ads.AdListener. Its onAdLoaded override keeps the same name, so the INVISIBLE-versus-GONE handling inside stays untouched. The decision to hide the banner still comes from the purchase manager. Only the package and the method name change, and the if/else on adsDisabled stays the same.

getTintColor appears in four places: the subtitle colour in the toolbar setup, the progress bar's colour filter in onPreExecute, the subtitle again after the first layout pass, and the snackbar action text. I switch every one to getAccentColor rather than adding a getTintColor alias. One helper name for one colour is easier to keep consistent, and an alias would just be a second route to the same value. The snackbar background and text colours are fixed values and stay as they are.

Two smaller problems remain. First, getSupportActionBar().w(false) calls a method whose name is unclear and that ActionBar doesn't offer. Next to setDisplayHomeAsUpEnabled(true), the intent is probably setHomeButtonEnabled(false), so I use that. Second, inside onGlobalLayout the code declares a fresh local int statusBarHeight. That shadows whatever the activity keeps, so the height worked out for API levels above 21 never leaves the callback. I drop the declaration so the assignment reaches the field. I still need to confirm the class declares a statusBarHeight field of a fitting type. If it doesn't, I have to add one, or the fix won't compile. Anything that reads the field later probably saw 0 until now, so I should look at those readers too.

Apart from dropping the statusBarHeight declaration, this change only renames packages and methods, and the edge cases stay as they were. The premium path still sets GONE, and the first-layout listener still removes itself before it sets the subtitle, so sizing and the subtitle run once. What I should check is that ads stay untouched when adsDisabled is true, since initialize and setAdListener are only reached in the else branch.

The test should open the history the way a user does, by tapping the history button on MainActivity and launching the started intent. It should let the first page load, then check that rows show the stored titles and that the toolbar subtitle is the item count followed by the subtitle text. It should also pin down deletion. Selecting rows by long press and tapping delete removes them from the list and shows the snackbar. When the snackbar is dismissed without undo, the rows are gone from the TrackDatabase, and UNDO brings them back in their original positions.